The app's dependency-injection module no longer lines up with the code around it. It still pulls the view-model DSL from the old Koin Android package, and several of its singles and factories point at definition objects by names that no longer match the definitions being wired. The module needs to build again against the current Koin setup and the current definitions. Every binding, every `createdAtStart = false` setting, every single-versus-factory choice and every configuration value passed in must stay exactly as it is, so that nothing resolves differently at runtime.

Right now the module imports `viewModel` from `org.koin.android.viewmodel.dsl`, which is the pre-AndroidX location. The definition objects it wires implement `Function2<Scope, X, T>`, where the second type parameter has the unclear name `a`. Those objects are moving to `ParametersHolder` as the parameter type, `NavigationDefinition` and `LoginJavascriptInterfaceDefinition` among them. `viewModel` is only the import line at the top of this file. The fix is to take it from `org.koin.androidx.viewmodel.dsl` instead. The call sites further down should not need to change, but that still needs a check.

The module also refers to definitions as `NavigatorDefinition`, `ApiErrorReporterDefinition`, `AppLoggerDefinition`, `JavascriptClassADefinition` and similar. The definition objects themselves are named differently, for example `NavigationDefinition` and `LoginJavascriptInterfaceDefinition`. The other names, such as `NonFatalErrorsDefinition`, `ContextHelperDefinition`, `HttpRequestHelperDefinition`, `NetworkUtilsDefinition`, `NavigationHelperDefinition`, `ManagerDefinition`, `WebViewDefinition` and `ChatJavascriptInterfaceDefinition`, probably follow the same pattern. I still need to confirm each one against its file.

I am choosing to repoint the references in the module rather than rename the definition objects back to match it. The objects are being edited for the parameter type anyway, so their names are the ones to trust. Replacing them with inline lambdas would spread the change across the whole file for no gain. Everything around each reference stays the same:
- `bind(Navigator::class)`, `bind(ApiErrorReporter::class)`, `bind(EventBus::class)` and the other binds stay put.
- `endpointsConfig` still goes to the error-reporter definition and to `PlanningToolDefinition`.
- `vendorsTabHomeUrl` still reaches only one single.
- The JavaScript interface entries stay factories.

A few cases need care:
- `NavigationDefinition` returns `Any`, so callers find it under `Any` or through the `Navigator` bind.
- Its body builds `DeepLinkNavigator2` before checking the flag. With the flag off, it then also builds `DeepLinkNavigator`, which means extra lookups. That is existing behaviour and I am not touching it.
- The single without a bind is still reachable only by its definition's own return type.

A test should load the module and verify that the graph resolves. It should also check four specific things:
- `Navigator` and `ApiErrorReporter` each return one shared singleton per lookup.
- The JavaScript interface factories hand out a new instance on each `get`.
- The single without a bind resolves by its own return type.
- `viewModel` declarations still register.